The secret chat screen for live rooms, where a viewer with chat time left talks one-to-one with a live anchor, has fallen behind the rest of the app. Its base activity still refers to support-library annotations, old IM message packages, RongCloud's own message model and session, event-bus and attention helpers whose names no longer match the project, so the flow cannot be used. It should build and work again. A viewer with time should get in, be connected to the anchor and have the time counted. Her review should reach the server, and a viewer without time should be turned away.

Today `BaseSecretChatActivity` is written against names that no longer line up with the project. It takes `NonNull`/`Nullable` from `android.support.annotation` while it already uses `androidx.appcompat`. It takes `RongIM` and `IMUtils` from `com.android.lesdo.im`, and the room messages (`RoomLiveLianMaiEndMessage`, `RoomNotiyMessage`, `RoomTextMessage`, `RoomUserActionMessage`) from `com.android.braberio.im.message`. It also calls `UserSession.get()` and `UserSession.from(this)`, `rxBus.send(...)` and `ActionDispatcher.getInstance().dispatch(...)`. The IM classes now live under `com.android.braberio.im`, with the room messages in the `message.done` subpackage, and the end-of-connection message is `RoomLianMaiEndMessage`. I move each import and call onto the current names: `UserSession.getInstance()` and `getInstance(this)`, `rxBus.post`, and `ImageUploadHelper.getInstance().setAttentionSimple(this, 1, type)` for the attention action. I keep the arguments as they are.

The larger issue is the message model. The activity uses `Message`, `Conversation` and `MessageContent` from `io.rong.imlib.model`. The room's list and the audience subclass, though, now work with the app's own copies in `com.braberio.libim.copy`. I could keep RongCloud's types throughout the activity. That would leave the base and its Kotlin subclass disagreeing about what a `Message` is, and every handler would need its own conversion. Instead I switch the activity to the copy types and convert once, where RongCloud hands a message in. `IMMessageReceive.OnReceiveMessageListener` still delivers an `io.rong.imlib.model.Message`, so that parameter stays fully qualified.

Inside the listener I build a copy with `Message.obtain`, passing the target id, `Conversation.ConversationType.CHATROOM` and the content cast to the copy's `MessageContent`. I then call `setSentTime` with RongCloud's sent time. The sent time matters: `refreshUIWithNewMessage` drops anything whose `getSentTime()` is below `enterRoomTime`, and without that value copied across the check would not compare RongCloud's sent time. The cast assumes the content objects RongCloud delivers are also instances of the copy's `MessageContent`. I still need to confirm that for every room message class in `message.done`, because a content type that is not would fail at the cast. Fixing the conversation type as CHATROOM fits the secret chat, which only listens to its room.

Sending has to go the other way. The activity will now build copy messages, so `RongIM` needs a `sendMessage` overload that accepts a copy `Message` and rewraps it as RongCloud's. That overload keeps the target id and content and uses CHATROOM. `MessageUtils.isRoomLiveLianMaiEndMessage` and the other helpers the activity calls probably need to take the copy type too, and I will check them.

Beyond this file, `AudienceSecretChatActivity` needs the same import moves. It also needs its reporter calls and its `requestJoinLive` callback brought in line with the current APIs. `LiveAPI` needs the secret chat endpoints the flow calls: checking and consuming chat time, entering the attend room, applying for and cancelling the chat, and submitting the review.

A Robolectric test should drive the whole flow against the stub server. One case has an anchor live whose side accepts the join, and a viewer with time who enters, gets connected, has time counted and ends the chat. The closing page should show the time, and the review should arrive at the server. A second case has a viewer without chat time, who must be turned away. It is also worth pinning down that a received room message keeps its sent time through the conversion, so that messages from before entering stay filtered out.